The customer service screens, and others in the crm module, reach their layouts, strings and view ids through wrapper classes such as CustomerServiceResources and CrmResources (LayoutRes, StringRes, IdRes) instead of the module's own generated R class. That adds an indirection layer that must be kept in sync with the resources. It also hides where a resource really comes from. We want these activities and fragments to refer to the module's R directly for layouts, titles, toasts and click-id checks, with no change in what users see or how the screens behave.

Right now ChatPrivateReportActivity gets everything through CustomerServiceResources. getLayoutId returns CustomerServiceResources.LayoutRes.cs_activity_chat_private_report. initView sets the centre and left titles from its StringRes. onClick compares v.getId() with IdRes.btn_chat_private_report_commit. The success and error toasts read StringRes entries. The same pattern shows up in ChatPrivateMoreActivity, ChatActivity and, in the crm module, CustomerActSelectTimeFragment with CrmResources. The names on those wrappers match the resource names one-to-one, so each reference can be swapped for the matching R.layout, R.string or R.id field.

I'm switching to com.sollevia.customerservice.R and keeping R2 where it is. R2 probably still feeds the ButterKnife @BindView annotations, which need constant values in a library module. Those stay as they are. The onClick check compares ids at runtime with an if, not a switch, so non-final R.id values work fine there. I'll keep the if form and not fold it into a switch, because R ids in a library module may not be constants. Once every use in a file is gone, the CustomerServiceResources import comes out and the R import goes in.

Some of the resources aren't specific to customer service, like iconfont_arrows_left, base_rationale_permission_storage and widget_empty_view in crm. They probably come from a base module. Referencing them through the module's R should still resolve, because library R classes usually include the resources of their dependencies. That's worth confirming at build time for each name. The other files using these wrapper classes need the same treatment. Whether CustomerServiceResources and CrmResources can then be deleted depends on whether anything else still references them. That still needs a look.

Behaviour should not change at all. A check should confirm that the report screen still inflates and shows the right title. Tapping commit should disable the button, then show the success toast and finish, or show the failure toast and stay open on an API error. The "more" screen's report row should still open the report activity. The select-time fragment should keep its title, confirm button and empty view. A successful compile of both modules is the main guard against a mistyped resource name.